The activity that lists products is hard to read and maintain. Its request code for the update screen is named as if it picked a contact. Several variables have vague or misleading names (`a`, `temp`, `men`, `nombre2`, `t`), and the search filter declares a second adapter whose name is the same as the full list's adapter. There are also redundant casts throughout. I want the code cleaned up so names say what things are, with no change in behaviour. The same cleanup should go across the other activities so the codebase reads the same way everywhere.

Today `Productos` wires up the search box, the list and two buttons in `onCreate`. It builds an `ArrayAdapter` called `a` over `servicios` and filters that list as the user types. When the update button is pressed it launches `Update` with `startActivityForResult` under a constant named `PICK_CONTACT_REQUEST`. The logic works. The problem is that the names mislead the reader. Nothing here picks a contact; the code is 1 and it only tags the round trip to the update screen. I'll rename it `UPDATE_REQUEST` and keep the value at 1. Both the `startActivityForResult` call and the check in `onActivityResult` use the same constant, so they keep matching.

The search handler is the part most worth untangling. Inside the non-empty branch it declares a local `ArrayAdapter a`, while the `else` branch calls `setAdapter(a)` meaning the outer final adapter. That is legal only because the inner `a` is declared inside the anonymous listener's method, but a reader has to stop and work out which one is meant. I'll name the outer one `adaptador` and the filtered one `adaptadorBusqueda`. The loop variables are also the wrong way round for a reader: `nombre2` holds the product name and `nombre` holds the search text. I'll call them `nombre` and `busqueda`, call the item `producto`, and call the result list `filtrados`. The comparison stays the same: both sides are upper-cased and the check is `contains`, so the filter is still a case-insensitive substring match.

I could restructure more, for example by making the adapter a `Filterable` and calling `getFilter().filter(s)`, or by moving the filtering into a helper. That would change behaviour around ids and rebuilt adapters. It would also mix a real change into what should be a pure cleanup, so I'm keeping the structure and only renaming.

The casts are noise too. The `(EditText)`, `(ListView)` and `(Button)` casts on `findViewById` are probably redundant now that the method is generic, so they can go, assuming the compile SDK supports the generic signature, which the project's build config should confirm. The `(int)` cast on `GeneralSpinner.getId()` is also redundant; elsewhere the code assigns `getId()` straight to an `int`. The comment noting that the item id is the index into `listaServicios` stays, because the click handler still depends on it. Filtered entries are rebuilt with `producto.getId()`, so lookups still land on the right row. I'll also inline the one-use `campo` string into `actualizacion("AFARMA")` and rename the `Intent t` in `onActivityResult` to `intent`.

For consistency I'll do the same pass in the other activities. In `servicios`, `servicios_2` becomes `todosServicios`, `gss` becomes `adaptador`, `i1` becomes `intent`, and the `findViewById` casts go. In `paquetes`, the constant is renamed the same way and `paquetes_2` becomes `codigosPaquetes`. In `Streaming`, `juegosvalores` becomes `streamingValores` and the casts go. Any remaining references to the old names in those files need updating in the same sweep, or the build breaks. The remaining files in the sweep still need a look for the same patterns.

Since behaviour must not change, a test should pin down the observable flow. Typing a substring in any case shows only the matching products. Clearing the box restores the full list. Tapping a filtered item resolves the code and description of the right product from `listaServicios`. A successful result from `Update` navigates to `menu` and shows "Actualización Exitosa", while any other result keeps "Fallo Actualización".